UserWorksMission still builds its paged requests for a user's works on the older JsonCallback from the util.http package. Other loaders in the app already use the network package's callback with OkHttpUtil. The file should be moved over to match them, so that first-page and next-page loading of user works behave as they do now while sitting on the same network layer as everything else.

UserWorksMission builds a URL with per_page and page_number through OkHttpUtil.buildUrl and calls OkHttpUtil.getInstance().getJson with a resultType. It does this twice: once for the first page, and once for the next page after pageNumber++. Both calls pass an anonymous JsonCallback<UserWorksModel> whose onLoadSuccess takes a BaseDataModel<UserWorksModel>. Other code already passes DataCallback from com.garlanex.app.util.network, with the same onLoadSuccess(BaseDataModel<T>) override, to the same getJson. UserTemplatesMission is being moved the same way, so the util.http callback is being retired and this file has to follow.

The smallest fix is to swap the import and the two anonymous class types and leave the bodies alone. The null handling comments and branches should stay as they are: a null result goes to onEmpty(), and a null data object or list produces no callback. I would not rewrite this on a shared loader base class like DataLoader, because this class keeps its own paging state. I still need to check that DataCallback does not declare other abstract methods that these anonymous classes would have to implement. A test should confirm that the first-page and next-page requests still carry the right page_number, and that null and empty responses still reach the same listener methods.